Toast calls across the presenters and screens still go through `ToastUtils` in `cn.galdevia.poster.toast`, but the helper should now be used as `ToastUtil`. Every caller needs to point at that name so the code base uses one consistent toast helper and still builds.

In ImageSegmentPresenter both `onApiError` callbacks hide the load dialog and then call `ToastUtils.show(e.getMsg())`. The view gets no error callback there. The file also imports `cn.galdevia.poster.toast.ToastUtils`. The same pattern appears in UserPresenter, MaskPresenter, PosterToolPresenter, PosterEditPresenter, MvpFragment, SubmitTask and several activities. I'm switching the import and the call sites to `ToastUtil` in the same package and keeping the method names. Most callers use `show`, and PosterAlbums2Activity uses `showToast`, so `ToastUtil` probably needs to expose both.

I'm not adding an alias or a deprecated forwarding class. A straight rename keeps a single entry point and avoids having two helpers drift apart. Behaviour stays the same: the dialog is still hidden first and the same server message is toasted. The compiler is the real check, since any caller still using the old name fails to build. It still needs a look that no reference remains anywhere in the project. A quick test would confirm that an API error still produces the toast with the server message.